The ad banner setup in the main activity refers to the Google Mobile Ads classes through short, opaque names such as `b_2`, `d_2`, `e_2` and `com.google.android.gms.ads.f`, which the real SDK does not provide. The ads code should use the SDK's public types, like `AdView`, so that it builds against the library, can be read and kept up, and still shows a test banner.

Right now `initAds()` creates a `com.google.android.gms.ads.f` view and sets its ad unit ID. It sets the size from `e_2.a` and adds the view to the `AdMobMain` LinearLayout. It then builds a request with `new d_2().b(b_2.a).a()` and loads it through `adView.a(...)`. The field type uses the same unclear name. By how the calls are used, these are the view, the size, the request builder and the request. I'll map them to `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`, and `loadAd`, and I'll switch the imports to match. The ad unit ID and the layout placement stay as they are. I'm only renaming, not changing behaviour.

The activity's base class, `android.support.v7.a.f`, has the same kind of unclear name. It still needs a look, but I'll leave it out of this ads-only change. The main activity test checks that the first child of `AdMobMain` is an instance of the old `f` type. That check has to assert `com.google.android.gms.ads.AdView` instead, so it pins down that a real banner view is attached when the activity starts. Other references to the old names probably exist elsewhere and need checking.